The outcall order screen has several user-visible problems. When I switch to "completed" or "unfinished" orders and nothing matches, the old list stays on screen, so it looks like there are results. Completed orders sometimes show the wrong status label instead of "completed". After the dial result dialog, tapping "back to home" can open the home screen twice. The screen also still uses plain http addresses for the order list, avatars and the dial request, while the rest of the app is moving to https. I want all of this fixed.

The activity loads the outcall list in onCreate through HttpClientBiz.jsonSimpleGetter with tag 11. It loads avatars through BitmapHelper.setHeadWithDefault, and phoneNow starts the dial request with tag 17. All three build their addresses with an http scheme. The other activities in this round are moving their addresses to https: the mechanic detail screen, the after-edit profile screen and the voucher screen. So here I only change the scheme on those three addresses and keep the paths and query parameters exactly as they are. The dial request has to send the same customerNumber, cphone and ordersn as before.

The filter handlers filteSuccessCalls and the unfinished handler both return early when their list is null or empty. They do that before they ever call setAdapter. So lvCalls keeps whatever adapter it had, and the user sees the previous filter's orders under the new filter. I reset the list view with lvCalls.setAdapter(null) right after slideTheFilter and before the empty check. An empty filter then shows an empty list, and a non-empty one gets a new MyAdapter as before. I could instead swap the data inside one shared adapter, but each handler already builds its own MyAdapter, so a null reset is the smaller change. In the unfinished branch, the reset goes after the unbegun, pending and overtime calls are merged in, so the empty check still looks at the merged list.

In getView, the finishedCalls branch sets tvGrey1 and the feedback button but never sets tvOrderStatus. The other branches probably do set it. With recycled holders, a completed row can keep the status text of whatever row last used that view. I set "已完成" explicitly in that branch. I leave the visibility handling of the other views as it is and only pin down the one field that was missing.

The dial result dialog has a "回到主页" negative button that calls startActivity for MainActivity. The intent is that the home screen opens from the dialog's dismiss listener. If that listener also starts MainActivity, then tapping the button opens home once from the button and once more when the dialog closes. I change the button to just call dialog.dismiss(), so home is opened only in the close path. The voucher screen gets the same treatment. I still need to confirm that this dialog really has a dismiss listener that starts MainActivity. If it does not, the button would just close the dialog and the user would stay on this screen. Back-pressing or cancelling the dialog should also go through that same listener.

A test should check several things. Picking a filter with no matching orders right after one that had orders leaves the list empty. A completed order always shows "已完成", even after scrolling through rows of other states. The "back to home" button opens exactly one home activity. The list, avatar and dial requests use the https scheme with unchanged parameters.